The mic-apply panel has two problems. First, tapping the apply-mic button does nothing, while tapping the empty-state view starts the mic plugin load and apply flow. Both should behave the same. Second, the tips popup keeps the text it had the first time it was opened. Tips that arrive from the server later never appear, so users can see stale or missing guidance. The popup should show the latest tips every time it opens.

In onClick, only R.id.fx_host_page_apply_mic_empty goes into the branch that checks MicPluginLoader's loading state and proceeds. If the button fx_host_page_apply_mic_btn reaches onClick and gets past the throttle, it matches nothing. It probably needs a look to confirm the button has this class as its listener. The simplest fix is to add the button's id to the same condition. That way it shares the loading toast and the rest of the flow instead of getting a separate branch that could drift. For tips, showTips builds tipsPopup once and sets the text from micTips only at build time. Later updates to micTips are ignored.

I'll keep the popup cached rather than rebuilding it on each tap. Each time it is about to show, I'll look up fx_host_page_apply_tips through tipsPopup.getPopupWindow().getContentView() and copy micTips into it. I'll only set the text when micTips is non-empty, so an empty update doesn't blank text that was shown before. I'll leave the dismiss branch alone, and update the comment to describe the new behaviour. A test should check that the button and the empty view produce the same result, including the toast while loading. It should also check that opening the popup after micTips changes shows the new text, and that empty tips keep the previous text.